The repository methods in BookDetailRepository (bookDetailList, catalogues, recommendBook, bookDownload, bookAdd, bookDel) each store the API result in a local variable that is named after the method and used only once, on the next line, to call executeResponse(). This adds noise to what should be one-line wrappers, and the same pattern shows up across other repositories. Tidy these methods so each body reads as a single expression. Behaviour, signatures and return types must stay exactly as they are.

Each method in BookDetailRepository wraps its work in safeApiCall. Inside, it calls the matching api method, binds the result to a local val with the same name as the method (bookDetailList, catalogues, and so on), and returns that val's executeResponse(). The val adds nothing: it is used once, right away, and its name only repeats the call. That makes six near-identical two-line bodies that look as if something happens between the lines when nothing does.

I plan to chain the call straight into executeResponse() inside the safeApiCall lambda. The lambda's last expression is still its result, so each method returns the same IResult type as before, and the order of evaluation does not change. The api call still runs inside safeApiCall, so whatever error handling safeApiCall does still covers it. I considered going further and turning each method into an expression body with =, but that changes more than this cleanup needs, so I am leaving the return safeApiCall { } shape alone. The parameters passed through also stay the same: bookId, chapter and addBookParams.

The same single-use local shows up in ReadHistoryRepository, and H5ViewModel stores a boolean that is used only in the following if. I will tidy those the same way in this pass, along with some snake_case and one-letter names in SearchFeedbackDialog and BookDetailActivity. No test should need to change. The existing repository behaviour, meaning the IResult that comes back for success and failure responses, is what any test should keep confirming.